In the custom dialog's list-height limiting code, the local variable holding the reserved space (150dp) is named `determination`, which doesn't describe what it is. Readers have trouble following the height check. It should be renamed so its purpose as reserved screen space is obvious, with behavior unchanged.

Inside the posted runnable, the code reads the RecyclerView's current height and reserves `DeviceInfo.dpToPx(150)` of space. It compares their sum against `DeviceInfo.getHeight()`. If the sum is greater, it gives the list new LinearLayout params: WRAP_CONTENT width and a height of the screen height minus that reserved amount, then requests layout. The value means space left free around the list, but it is called `determination`, which says nothing about that. Renaming it to `margin` makes the check read naturally: if the list plus the margin exceeds the screen, shrink the list to leave the margin.

This is a pure rename inside one method. The same dpToPx(150) value, the strict greater-than comparison and the params construction all stay as they are. The variable is local, so nothing else refers to it. There is no behavior to test beyond the existing height clamping, which should keep working as before.